The date helpers are scattered and inconsistently named, so the VIP period text ("from start until end") is built through different helper calls in different listeners. All callers should use one shared date utility with clear names, so the displayed period is computed identically everywhere.

The period-selection listener builds its text in two ways. When there is an existing `endTime`, it parses that "yyyy-MM-dd" string and appends the date that lies `selectedMonthCount` months later. Otherwise it counts from `new Date()`. Both branches go through `formatPlusMonths`, and the first also through `parse`. `VipClickListener` already calls `addMonths` for the same job, so the two listeners drift apart. I am moving everything onto the one `DateUtil`. There, `parseDate` returns null when the text does not match the pattern. `addMonths` adds months with `Calendar` and formats the result as "yyyy-MM-dd". I am switching this listener to those two calls rather than keeping aliases for the old names, so only one set of names exists.

One edge case: `parseDate` yields null on a malformed `endTime`, and `addMonths` would then fail inside `Calendar.setTime`. Whether `endTime` is always well-formed still needs a look. `Calendar.add` clamps month ends, so Jan 31 plus one month lands at the end of February. A test should pin a fixed start plus N months, that month-end clamp, and null for a mismatched pattern. Any remaining callers of the old names elsewhere also need updating.